The base type class's field lookups are being renamed and reshaped, so DynamicType no longer overrides them. Lookups on dynamic types would then stop creating members on demand, or the code would not build. DynamicType should keep creating members for unknown names and keep treating UnknownType entries as missing. Members made on the shared instance should be typed as a pointer to that type.

Today DynamicType overrides getField and getMember. Each calls super, and only when nothing usable comes back does it create an UnknownMember. In getField, an entry that is an UnknownType counts as missing. If this is the shared dynamic type dt, the new member's type is TypeRef.of(dt).asInstance() with ModifierSet.EMPTY. Otherwise the method calls dt.getField while holding this type's lock and copies the type and handler from the shared instance's member. In the base class those lookups now go by findField and getLocalField. Because the methods carry @Override, the build breaks until I follow the rename. If old names lingered in the base class, the dynamic behaviour could instead be bypassed without any error. TypeRef.toPointer now returns a PointerType2, and FunMetaBuilder types the self parameter as owner.getType().toPointer(). I switch the shared member's type to toPointer() rather than keep asInstance, so both places describe the self type the same way.

The lock order stays the same: this type's lock first, then dt's lock through the renamed lookup. Tests should check several cases. An unknown name on dt yields an UnknownMember typed as a pointer to dt. A repeated lookup returns the existing member. An UnknownType entry gets replaced. A non-shared instance copies its type and handler from dt's member, which creates that member on dt if it is absent.